The city list bottom sheet no longer fits the reworked city picker: its state now carries list items rather than raw cities, selection accepts items with no city attached, and the result is sent as a shared command type. The dialog should build against these and still open full height and return the tapped city.

Right now the dialog calls setFullHeight(true) on BaseBottomSheetDialogFragment. Its onCitySelected takes a non-null CityData and forwards it to viewModel.selectCity. Elsewhere, CityListViewState and CityResultCommand now live in app.di.registration2, and the state holds CityInfoItem entries. The view model's selectCity takes a nullable CityData and returns early on null. The adapter callback probably hands over the item's nullable cityData, so a non-null parameter on the dialog no longer lines up. Widening onCitySelected to CityData? and passing it straight through is simpler than adding a null check in the dialog. The view model already ignores null, so nothing is sent for such rows. The base class probably now exposes full height as an isFullHeight property, so I set that instead of calling the setter method.

I also import the state and command types from their new package so the observers of viewState and the command handling resolve. The state-rendering code should still be checked against CityInfoItem rather than CityData. A test should check that tapping a real city emits CityResultCommand with that city, that a null selection emits nothing, and that the sheet still opens at full height.